Queueing songs from a WebDAV folder is broken. `queuePlayableSongs` still calls `buildWebDavMediaItems` with argument names that function no longer has, and it finds the selected song by `path`. It should compile against the current signature and start playback at the song the user picked.

Right now `queuePlayableSongs` picks the start index by matching `path` between each entry and the selected item, and falls back to 0 when nothing matches. It then passes `audioItems`, `shouldResetQueue` and `sourceFolderName` as named arguments. In the view model, `buildWebDavMediaItems` now takes `entries: List<WebDavEntry>` and is becoming internal, so these names no longer line up. WebDAV entries are probably identified by `url`, so I'll match on `url` instead. Then I'll pass `entries`, `allowPersist = shouldResetQueue`, and `currentFileName` set to the folder name only when resetting the queue.

Keeping the existing semantics matters here. Persistence and the folder name still apply only when the queue is reset, and a missing selection still starts at index 0. I'm assuming `allowPersist` and `currentFileName` mean what the old flags meant, and I still need to check that. A test should confirm two things: selecting the third entry starts playback there, and when `shouldResetQueue` is false no folder name is passed.